The cable detail screen now keeps its plan and selected-product data in a new combined model on the activity, but the slot-removal listener still reads and writes the old state holder. As a result, removing a line from a bundle recalculates discounts, titles and the shared-discount check against data the screen no longer uses. When a line is removed, the premium-family fallback, the shared-discount base-fee check and the youth discount dialog should all work from the activity's current plan and selection data. That way titles, discount modes, promo text and the product code stay consistent with the rest of the screen.

Today, when a slot is cleared, this listener goes through `this.owner.cableState` for everything. It reads the plan with `getPlan()` and the selection with `getSelectedInfo()` and `hasSelected()`. It takes the promo text via `getPromoText()` and the product code via `getText()`, and the four line values through `getPrimary()` to `getQuaternary()`. `updateDiscountState` compares a copy of the plan taken before removal with the live plan. It can set the title on the selected info, rename the plan, and store the effective discount mode. The removal path then clears the item, refreshes and resets the plan, and may rebuild `cableSlots` with five entries. For a `SharedPlan` in `PlanMode.SHARE`, it also builds the youth discount dialog.

The activity now holds that data in `cableInfo`, which exposes the selection as a detail object. The sibling classes `DiscountResultListener` and `ItemSelectCallback` are moving to it in the same way. If this listener stays on `cableState`, the two paths split: adding an item in `ItemSelectCallback.applyItemAt` would reset the new plan, while removing one here would reset a different object. So every access here has to point at `cableInfo`. This also covers the static `callUpdateDiscountState` entry used from `ItemSelectCallback`, because it runs this same `updateDiscountState`.

I could keep `cableState` as a thin forwarder to avoid touching these call sites. But that leaves two names for one piece of data, and the other listeners are already being switched. A direct rename is clearer. The only real mapping decisions are on the selection object. `getSelectedInfo()` becomes `getDetail()` and `hasSelected()` becomes `hasDetail()`. `getText()` becomes `getDefaultCode()`, which matches what `ItemSelectCallback` passes to `isUnlimitedQualify`. `getPromoText()` becomes `getExtra()`. `getDefaultCode()` and `getExtra()` are not obvious name matches, so I still need to check in the detail type that they return the same values as before. If they don't, the product code used at the end of this method and the promo text in the youth dialog would change silently.

I will leave the behaviour otherwise alone. The null check on the detail before reading the promo text stays, so an empty string is still passed when nothing is selected. The premium fallbacks keep their existing toast messages and still give way to the separate-family name. The `hasDetail()` branch that calls `getPlan()` and discards the result does nothing useful. Its purpose is unclear, and I won't change it as part of this move. `updateDiscountState` sets the title on `getDetail()` without a null check, exactly as it did with `getSelectedInfo()`. This move leaves that as it is.

Other code needs checking too. `CableDetailActivity.applyCableInfo`, `refreshAll` and `getInternetCount` may still read `cableState` internally. The `SelectedPlanCallback` and `YouthDiscountFragment` paths may write back to the old holder. Any remaining reference to `cableState`, `getSelectedInfo` or `getPromoText` in the project should be hunted down so nothing compiles against a field that is going away.

A test should remove a slot from a `DataPlan` that used to qualify for `PREMIUM_ALL` but no longer does. It should assert that the detail title, the plan name and the discount type on `cableInfo` all change to the total-discount name and the effective mode. A second test should cover the locked case that upgrades `ALL` to `PREMIUM_ALL`. For a shared plan in `SHARE` mode with no detail, the youth dialog should receive empty promo text. With a detail present, it should receive the detail's extra text.